The storage helper for context-free callers has the unclear name SpUtils2. The same goes for the event poster EventBus2 and the connectivity helper NetworkUtils2. None of these names says what the class does or which store sits behind it. Callers across the community and home screens should use descriptive names, and their behaviour should stay exactly the same.

In this activity, onResume reads the thumbs-count badge through SpUtils2.getPreferences().getInt("COMMUNITY_ARTICLE_THUMBS_COUNT", 0). The name SpUtils2 suggests SharedPreferences with a numeric suffix, but the badge value is written elsewhere through getMmkv().encode. The helper is really a front for MMKV. I'm replacing it with MmkvUtils, a class whose getMmkv, getPreferences and getSp all return MmkvStore.getMmkv(). That lets existing call sites keep their method names and only change the class reference. A rename-only migration carries less risk than also normalising getPreferences and getSp into one accessor in the same pass.

The other callers have to move in the same pass, or imports will break. That includes DynamicDetailActivity, CommunityNoticeActivity and HomeNearbyListFragment, plus the EventBusPoster and ConnectivityUtils renames. The new getInt and getString delegate to MmkvStore's getIntOr and getStringOr. A test should check two things. First, that the badge still reads 0 when the key is missing. Second, that after CommunityNoticeActivity resets the count, this screen shows 0 on resume.